The direct (one-to-one) chat screen is out of step with the shared chat base class and the renamed session, upload and attachment APIs it relies on. Today every direct conversation is treated as read-only, even when the server allows writing. The chat with yourself is not recognised correctly, and replies are not carried to the server when a direct message is sent. Direct chats should behave like the other chat types again: writable unless the server says no, correct "mine" attribution, working uploads for each attachment kind, and read receipts applied when the partner reads.

Right now `DirectChatViewModel` hard-codes `isReadOnly` to true, so the composer is locked no matter what the server returns. The class already tracks `canSend` from the loaded page and uses `canSend == false` to pick the privacy notice in `chatId`. Read-only should follow the same condition. That way a still-unknown `canSend` (null, before the first load) does not block the user, and only an explicit refusal does. The notice text and the read-only flag then come from one source and stay consistent.

The rest of the class still speaks an older vocabulary. It compares and formats against `userId2`, while the base class exposes `userId`, now read from `session.user.userId`. That wrong identity drives `isSelf`, `canPin` and the `mine` flag on every formatted line, so ownership and self-chat detection both hinge on it. I swap every `toDirectChatMessage(..., userId2)` call and the `isSelf` comparison over to `userId`. The page result also needs its list under `lines`, not `messages`, and pinned entries stay populated only on the first page, when `beforeId` is null.

For sending, the base class now declares `sendMessage(message, mediaId)`. It builds `ChatMessage` with `replyId` taken only from positive reply ids, and its attachment lives in the `token` field. The override should take `mediaId`, pass it through as `mediaId` on `SendDirectMessageRequest`, and send `replyToMessageId = message.replyId` in place of the old `mediaToken`/`attachments` pair. The request's field names still need a look to confirm they match. Uploads now go through the base's lazily built `client` (a `FileUploader`) rather than a separate `uploader`. The attachment cases are renamed: `Gif` and `Voice` appear in the base, and `AsFile` is probably the file case. I need to check that `uploadImage`, `uploadChatFile` and `uploadVoice` exist with those signatures, and that voice uploads now expect the recording's `waveform` rather than `durationMs`.

The lifecycle hook is renamed from `onSceneResult` to `onStateChanged`, and the new-message event handler has to call the new name. It reads `session.isWindowFocused` instead of `appController.isWindowFocused`. Conversation-list refresh and mark-read go through `session.chat` in place of `appController.conversations`; `session.chat` is probably the new `MessagesViewModel`, but that wiring needs verifying. The read-marking rules stay as they are: only partner messages with positive ids count, and the list is marked read optimistically without waiting for the server.

The `DirectRead` handler currently matches on `event.conversationId == threadId`. Since `isSelf` compares `threadId` against a user id, the thread appears to be keyed by the partner's id. So the event should match on `readerId`, meaning the partner did the reading. Only the user's own messages with ids from 1 up to the reported id flip to read, and non-positive ids are untouched. I should confirm the event really carries `readerId`. I also need to look at how a self-chat read is reported, because there reader and thread coincide.

The community view model and base class move at the same time (the `can*` members become properties, `localize` becomes `pickByLanguage`), so the whole module must compile together. Tests should pin down these behaviours:
- `isReadOnly` is false for a null or true `canSend` and true only for false.
- `isSelf` and `mine` use the session user id.
- A sent message forwards both `mediaId` and the positive reply id.
- Each attachment kind is routed to the right upload call.
- A `DirectRead` event updates only when its reader matches the thread, and only for ids in range.